In the quiz screen, tapping an item linked to an article whose URL counts as external seems to do nothing: no in-app dialog appears and nothing else opens. Such links should open outside the app, and the in-app article load dialog should still appear for links that are not handled that way. The action bar setup here, and in the tag screen, also uses unclear method names. It should use the standard calls for showing the home/up button.

In the branch where the selected item has a linked article id, issuer and URL, the code asks `ArticleUrlChecker.isExternalUrl` whether the URL is external. If it is not, it calls `showArticleLoadDialog`. If it is, the method simply falls through, so the user gets no response. I want a single helper that tries to hand the URL off to a browser and returns whether it did. `ArticleIntentUtils.openInBrowser` fills that role. The same negated condition then keeps the dialog as the fallback, and a link that can't be opened externally still loads in-app. Any other caller of `ArticleUrlChecker` probably needs the same move, which still needs checking. The earlier branch that calls `showArticleLoadDialog` directly stays as it is.

While I'm here, the `ActionBar` calls in `onCreate` use names that are unclear: `ᵎ`, `ﹶ` and `ᵔ`. I'm replacing them with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`, all passed `true`. `TagActivity` gets the matching change for `ᵎ` and `ᵔ`. A test should cover both outcomes for an item with id, issuer and URL all set. When `openInBrowser` reports success, no load dialog is shown. When it reports failure, the dialog opens with that item's id, issuer and URL.